The helper that reads numeric attributes such as x, y, width and height from layout XML nodes is called through a meaningless name, `g0_2.e`. This happens in every product's page and frame classes. Anyone reading a getter or constructor cannot tell what it does. The helper and its call sites should have descriptive names. Behaviour must stay exactly the same.

Today every layout class calls `g0_2.e(node, "x")` and the like. This covers the canvas frame template, book pages, sticker layouts, photo cards, the page XML editor and photo frames. Each uses it to read float geometry from a DOM `Node`, both in the positioned-element constructors and in the page width/height getters. Those getters return 0 when `pageNode` is null, so a failed parse gives a zero-sized page. The class and method names say nothing about their purpose, so every one of these sites reads as opaque. I am renaming the class in `androidx.lifecycle` to `NodeAndFile` and the method to `floatAttribute`. These say what the method returns and what it reads.

This is a pure rename. The arguments, null guards and return values stay the same, and only the imports and call expressions change. Other files use the helper too, so all of them need to be updated together, or the build breaks. I should search the whole project for any remaining `g0_2` reference, including other methods on that class. No behavioural test is needed beyond compiling. An existing parse test that checks page size and element bounds should still pass unchanged.